Several test base classes and test classes each keep their own copy of the same view helpers: a click that lets the main looper run, find-by-text, tap, dialog lookup and text-of-id. The copies have already drifted in small ways. The tests should share one definition from the common test base, so every module's tests tap and read screens the same way.

Today SfTest carries its own withText and click. The click does performClick and then idles the main Robolectric looper. DeviceTest has withText, click, tap and dialogView. LoginJobsTest and HrControlActivityTest each define click. DeviceStActivityTest and MsgFragmentTest each define text(View, int). These copies do the same thing with small differences, such as a fully qualified android.os.Looper or a slightly different loop shape in withText. All of these classes extend AppTest, directly or through a module base, so AppTest is the natural single home. The helpers go there as public static methods, and the per-class copies are deleted.

With the copies gone, the imports they needed go too. In SfTest that means shadowOf, Looper, View, ViewGroup and TextView. Subclasses then resolve click and withText to the inherited versions. LoginJobsTest's dialog lookup can use dialogView, which waits until the dialog and its view exist before reading them. One edge case: tap walks up parents until it finds a click listener, so it assumes the text is present. The existing tests that use these helpers should still pass unchanged.